The circle view models, including CircleRankViewModel's op-type request, get the circle API through ApiHolder, a name that hides what the class actually does. These call sites should use ApiServiceLocator, the name that matches its role as the place where API services are looked up, so the networking code reads consistently everywhere. Request behaviour must not change.

Right now requestOpType builds an OpTypeRequest, gets the circle API through ApiHolder.getCircleApi(), calls circleRankOperate with the base header and request body from ApiConfig.holder, and sends the result to onOpResult. The same ApiHolder.getCircleApi() call also shows up in PayTopViewModel, FriendCircleOperateViewModel, DynamicSortWayViewModel, CircleBanWordViewModel and CircleHotTopicListViewModel. So this is a mechanical rename at every call site. I keep the call shape the same: the withTag(opType) chain, the casts and the Consumer stay as they are. I am not using this change to tidy the nested casts. That would mix a behaviour risk into what should be a pure rename.

The work here is the import plus the one call. ApiServiceLocator has to expose a static getCircleApi() that returns the same circle API type, and I still need to check that. Every other ApiHolder reference in the project also has to move, or it won't compile. A compile is the main check. An existing test on requestOpType, if there is one, should still show onOpResult getting the response for the tagged op type.